Several scene analysis pages have no UI test coverage in the AnalysisPages5Test suite. These are the flooding-point, people-flow, water-level, river-vision, settlement/displacement, health-code check-in, trailer, flow-station and checkpoint pages. A broken mapping from the backend response to the page's charts or text cards can ship unnoticed. Each of these pages should get a test that opens it with canned data and confirms the chart values and the summary or detail texts the user sees. The tests should follow the style of the existing tests in this suite.

The suite already has tests such as monitoringStationPageShowsTheStationsReadingsAndPlace. That test opens a fragment through the shared open helper, passing a route key like "huantaifenxi" and some labels to select, such as a station name and a metric tab. It then waits on the view with id v1 for chart values and on v3 for detail text lines. The other analysis pages still have no equivalent checks, so their rendering of the stubbed responses is unverified.

I'll write one test per page in the same shape. Each test calls open with the fragment class, its route key (I note the backend path in a trailing comment for orientation), and the selection labels the page needs. Pages with a station picker and a metric tab get both labels. These are the flooding page ("积水点1", "积水深度"), the water-level page ("水位站1", "水位"), the settlement page ("位移站1", "沉降偏移"), the health-code page ("哨兵区", "时段分析") and the checkpoint page ("卡口区", "车流量"). The region-only pages get just the area name. Mirroring the existing pattern is better than building a new table-driven harness. The pages differ in which view holds the chart and which holds text, and the failure messages stay clearer when each page has its own named test.

The assertions have to match what each page really formats, so they depend on the fixture data the test base serves for each route key. Those fixtures still need a look to confirm the numbers.

The station pages show a chart point and a detail card in v3. For example, "水位：0.6 cm", the person in charge and the install location. The chart value differs from the card value ("0.7" versus "0.6"), probably because the chart series and the latest reading come from different fields.

The settlement page plots three named series: north, east and height offset. I assert the series names alongside the values, including negative ones like "-0.6", so a sign or axis swap would be caught. Its card likewise lists all three offsets in mm.

For the summary pages, the total sits in the same v1 container as the chart. On the health-code, flow-station and checkpoint pages I hold the view once in a local and assert both text and chart against it. The health-code page renders a single multi-line string joined with "\n", and the exact spacing matters. I assert it whole rather than in parts, because the layout is part of what users read.

The trailer page is the only one with two charts. v1 holds the work/stop series ("工作状态", "停止状态") and v2 holds the run pie ("运输", "停放"). Chart values like "35.0" or "25.0" appear with a decimal, which presumably reflects how the chart helper formats floats. I'll match that exactly.

Fragment classes live in assorted packages with unclear, inconsistent names, for instance two different WaterLevelFragment classes and AnalysisFragment2. I reference them by fully qualified name inline to avoid import clashes. I use View from the existing imports for the locals. No production code changes, and nothing else in the file needs to move. The new tests slot in before the monitoring-station test.